Call sites of shared components no longer compile, or read inconsistently, because argument names for the same concept differ across screens. TaskRow and ConfirmDialog need one consistent parameter vocabulary so every screen calls them the same way and the UI keeps working.

In TasksLiveScreen, TaskRow is called with onSwitchToNotes, suggestedTags, onSetTag and tabBarTopYPx. ConfirmDialog is called with body and confirmText. Other screens use body/confirm or yesLabel/noLabel/danger/onYes/onNo for the same dialog. TaskRow now takes onFilterTag and fabTop, where fabTop is documented as a window Y that the long-press AnchoredMenu keeps its bottom above. So the old names here are stale. I rename the call sites to onRecord, tagSuggestions, onFilterTag and fabTop, and use message and confirmLabel for the dialog. The values passed stay the same: onRecord, suggestedTags, the selectedTag setter and tabBarBounds?.top.

Renaming call sites, and not keeping aliases in the components, matches what TemplatesScreen and UnsavedTemplateDialog are doing, which is converging on message, confirmLabel, cancelLabel, destructive, onConfirm and onDismiss. I still need to check that TaskRow's full signature really has onRecord and tagSuggestions. A test should check that a long-press menu near the tab bar stays above fabTop. It should also check that confirming deletion clears taskToDelete and calls onDelete.